The discovery "profile seen" background service still records progress through a discovery-specific feed DAO and entity, storing `profileId` and `profileCreateTime`. The rest of the app, such as the answer-seen service, now tracks the last-seen position on the shared feed item, using `lastSeenItemId` and `lastSeenItemTime`. This service should work against that shared feed item table so the discovery people feed's seen position is stored the same way as everywhere else. Callers also need a simple, supported way to enqueue the work with a profile id and its create time.

Right now `onHandleWork` reads the profile id and create time from the intent. A missing create time becomes 0. It then loads the row keyed "discover_people_feed_item_id" through `discoveryFeedItemDao().getByType`. `StaleItemPredicate` filters it on `profileCreateTime` being null or strictly less than the new time. `SeenRequestMapper` then writes the row back with `profileId` and `profileCreateTime` through `insert`. Errors are collected with `blockingGet` and printed. `AnswerSeenService` already stores the same idea through `feedItemDao().insertOne(feedItem.copy(lastSeenItemId = ..., lastSeenItemTime = ...))`. So this service is probably the odd one out, still tied to an entity shape the rest of the code has moved away from.

I'll switch the entity to the shared feed item type from `cool.app.db.entities`. I'll import it under the existing `DiscoveryFeedItem` name so the predicate, mapper and action signatures stay readable without renaming them. The predicate compares `lastSeenItemTime` with the same null-or-less-than rule, and the write goes through `insertOne` with `lastSeenItemId` and `lastSeenItemTime`. That mirrors what `AnswerSeenService` does. A separate discovery table would need its own migration and would keep the two services inconsistent. For error handling I'll use `blockingSubscribe` with an empty success callback and a printing error callback. That matches the "print and carry on" behaviour without depending on a return value, and `onHandleWork` runs off the main thread, so blocking is fine.

There are some edge cases. I'll make the profile id non-null with `!!`. A missing extra will then fail loudly instead of writing a null last-seen id into the shared row. The create time still defaults to 0 when absent, so only rows with a null or negative last-seen time would pass, and I'll keep that comment. I still need to check what `observeById` returns. If it is an endless stream rather than something that completes, `blockingSubscribe` would never return, and the job would hang.

To give callers a supported entry point, I'll add a `start(context, profileId, createTime)` helper. It puts both extras and enqueues through `JobIntentService.enqueueWork` with job id 13, and I need to make sure no other service uses that id. Existing callers that build intents by hand should probably move to it. A test should pin three things: an item with an older or null `lastSeenItemTime` gets updated with the given id and time, an item whose time is equal or newer is left alone, and an API failure is printed rather than thrown.